The test-cycle list crashes when a row's status color code is not a form Color.parseColor accepts, even after HTML unescaping. One bad color value from the data should not take down the screen. Such rows should fall back to the light gray status background instead.

In TestCycleAdapter, when a row has a color code, the code unescapes it with Html.fromHtml(colorCode).toString() and hands the result straight to Color.parseColor for statusTv's background. The existing comment already notes that parseColor throws unless it gets something like "#4CAF50". Nothing catches that IllegalArgumentException, so a malformed, partially escaped or unexpected value from the data escapes the bind and crashes the list. The else branch already handles the no-color case by using R.color.lightGray through ContextCompat.getColor(mContext, ...).

The smallest fix is to wrap only the parseColor call in a try/catch for IllegalArgumentException and reuse that same light gray fallback. That keeps both "no color" and "unusable color" showing the same neutral status. Validating the string by hand with a regex would duplicate parseColor's rules and could drift from them, so I'd rather let parseColor decide. A test should bind rows with a valid hex, an invalid string such as "green-ish", and a code that still fails after unescaping. The valid row should get the parsed color, and the other two should get lightGray without throwing.